The list fragment's method for scrolling to a position is named `createSpacerView`, and its second parameter is `size`. It creates no view; it scrolls the list to a position with an offset. Callers in the home screen read as if they insert a spacer. The method and its parameter need names that say what they do.

In BaseLazyListFragment, `createSpacerView(position, size)` gets the RecyclerView's layout manager. If it is a StaggeredGridLayoutManager or a LinearLayoutManager, the method calls `scrollToPositionWithOffset(position, size)`; for any other manager it does nothing. So `size` is really an offset. HomeFragment2 calls it with (0, 0) on "home_list_back_click" before expanding the app bar, and HomeGoodsListFragment2 calls it on "scroll_top". Both callers mean "scroll to top". I'll rename the method to `scrollToPositionWithOffset` and the parameter to `offset`, matching the layout manager API it forwards to.

This is a pure rename. The instanceof branches, the do-nothing case and the bounds check on `vpGoods.getCurrentItem()` all stay the same. The stale comment in HomeFragment2 that names the old method also needs updating. Other subclasses or callers of `createSpacerView` probably exist, so I still need to search the project for them. A test should confirm the back-click and scroll_top events still bring the list to position 0 with offset 0.